The class that persists linked studios (tokens, cached sync data, status, the current-studio pointer and the set of already-posted items) lives in a package that has nothing to do with our app. Its methods have single-letter names like m, w, z, B, i, q, s, u and y. Tests, workers and UI helpers all call it, and nobody can tell from a call site what "store.m(slug)" or "store.q(slug)" does. That makes reviews and new tests error-prone. It should be a clearly named class in the app's own UI package, with descriptive method names, and keep exactly the same behaviour.

Right now the store is androidx.lifecycle.a0_2. It is built from a Context and exposes its SharedPreferences through a field b that tests cast and read directly, for keys such as "current", "token:demo" and "cursor:demo". From how the tests use its methods: m looks up a Studio by slug, w saves one, z returns all studios, and B returns the token. Also, i returns the cached JSON, q the status string, s a boolean linked-state check, u records a sync attempt, and y returns a string set such as "posted". Nothing is broken in behaviour. The cost is that every caller reads like noise.

I'll move it into app.studio.ui as StudioStore and rename the methods after what they do. That gives find, save, all, token, cache, status, recordAttempt and stringSet. s gets a name that matches its boolean meaning, probably something like isLinked, once I confirm what it checks. I'm deliberately leaving the field b alone for now. Tests cast it to SharedPreferences and depend on it, and renaming it too would widen the change without helping call-site readability much. Wrapping the calls in a new facade while keeping a0_2 would leave two names for one thing, so a straight rename is cleaner.

Every reference has to follow. UnlinkTask takes the store in its constructor and field. NewPostFilter holds it, calls y("posted") inside its synchronized block, and should keep locking on the same object. LinkActivityTest, SyncWorkerTest, StudioActivityTest and SettingsActivityTest all need updating, and there are probably other production callers I still need to sweep for. The tests should keep asserting the same observable facts: the token is not stored in plain text in prefs, "current" is updated, unknown slugs return null, and status strings such as "unavailable", "offline" and "unlinked" are unchanged. If any of those shift, the rename has changed behaviour.